The feed item repository swallows coroutine cancellation. When the caller's scope is cancelled during a network fetch or a delete, the catch-all handler logs an error and returns null or false instead of letting cancellation propagate. Structured concurrency breaks, and spurious errors appear in the logs.

Both the single-item fetch and the delete wrap their work in a try block that catches Throwable. The handler logs through appLog.e and returns null or false. These are suspend paths: the network call, and the userRepository.get().first() collection. A CancellationException thrown from any of them is therefore treated like an ordinary failure. The coroutine keeps running as if it had a normal result, and an error is logged for something that isn't one.

I want to keep the broad catch, because the comment relies on it to turn an empty user flow and similar failures into null. So at the top of each handler I check whether the error is a CancellationException and rethrow it, then fall through to the existing logging and return. This means narrowing the catch isn't needed. The comment gets updated to say cancellation is excluded. I still need to check that the import is present and resolves to the coroutines CancellationException, or an equivalent alias. A test should cancel the calling job while the fetch or delete is suspended, then assert that the result is cancellation rather than null or false, and that nothing is logged.